The category offering screen's view model has several small code-quality warnings. Two calls to showDialog cast the context to CategotyOfferingActivity and then to a nullable Activity, which is redundant. The session id gets an unnecessary toString call. The intent for going back to the dashboard has a misleading, non-idiomatic name. I want these cleaned up so the lint and IDE inspections are quiet and the code reads clearly. Runtime behaviour must stay exactly the same: same dialogs, same request payloads, same navigation to the dashboard.

In category() and getPostDetails() the loading dialog is shown with showDialog("", mContext as CategotyOfferingActivity as Activity?). The second cast to a nullable Activity adds nothing. An activity subclass is already an Activity, and showDialog probably accepts Activity? anyway, so passing the single cast is fine. I still need to check showDialog's signature in the base class to be sure the non-null subtype fits the parameter. In getPostDetails, session_id gets .toString() after a safe call. That only makes sense if Editable.session_id is already a nullable String, so I need to confirm that. If it is, dropping the call keeps null as null and the value unchanged. Note that the ?.toString() on postId stays, since postId is probably not a String.

In the home-button branch, the local mIntend_back has a misspelled, Hungarian-style name. Renaming it to intent is purely local. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity, and the finish() that follows all stay as they are. The name intent does shadow nothing important here, because the scope is just that if block.

None of this changes behaviour, so I'm not touching other files. For verification, the project should compile. Opening the screen should still show the loader while categories load. Tapping home should still return to an existing dashboard and close the screens above it. The post-details request should still send the same session id, including null when none is set.